The file encryption helper calls its PDF library through short, unclear names such as k3, s3, c, a and j, so nobody can tell what it does without digging. It should call the library's readable API names, with encryption behaving exactly as it does now.

Today encryptFile opens the source with a k3 built from filePath and sets the static k3.a_5 flag to true. It opens a FileOutputStream at filePath + "_enc" and wraps reader and stream in an s3. It then calls c with the bytes of password + "3", the bytes of password + "256", 2052 and 11, and finishes with a() on the stamper and j() on the reader. The names say nothing about intent. From how they are used, they are probably iText's PdfReader, PdfStamper, setEncryption and close, and the static flag is probably PdfReader.unethicalreading. I plan to switch to those real types and methods, and I still need to confirm that the dependency exposes them.

This is a pure rename. The output path, the password suffixes, 2052, 11, the order of the two close calls and the return true stay as they are. Nearby classes are moving to readable names in the same way, such as AppUtils, RxJava Single and OkHttp MultipartBody, so other callers probably need the same treatment. A test should encrypt a sample PDF and check three things: the method returns true, filePath + "_enc" exists, and that file opens with the derived passwords just as before.